In exported ODT documents, text frames and rounded rectangles land too far to the right. Each sits shifted by the page's left margin. Their horizontal positions need to line up with where they appear in the report, so that the exported document matches the original layout.

The ODT writer expects the horizontal place of every page-anchored shape to be measured from the left margin, as its class comment says. In OdtExporter, the frame code around boundaryX passes element.getX() straight to UnitConverter.toLength, and exportRect does the same with rect.getX(). Those x values are page coordinates, so the left margin gets counted twice and every shape moves right by marginLeft. I subtract marginLeft before the conversion, in both places. I do not touch the vertical positions: y still goes through unchanged, and the writer's comment names the left margin only for horizontal places.

Other exporters in the file that take getX() directly, such as lines, circles and images, probably need the same correction, so I should check them. A test should export a page with a nonzero left margin and check that a label frame and a rounded rectangle come out at x minus that margin. It should also check that a page with zero margin is unchanged.